The guild members screen sorts members by rank using two comparator helpers. Their parameters are named `game1` and `game2` even though they receive `GuildMember` objects. That is misleading to anyone reading or maintaining the sorting code. The parameters should be named for what they are, and the sort order must stay the same.

There are two anonymous comparators in this fragment, and each has its own `compareByRank(GuildMember, GuildMember)`. Each returns -1, 0 or 1 by comparing `mRankId` of the two arguments. When either argument is null it returns the initial 0. The arguments are called `game1` and `game2`, so the helper reads as if it sorts games. I rename them to `member1` and `member2` in both copies and change every use in the null check and in the rank comparisons. Nothing else moves, so the ordering, the null handling and the comparison operators stay exactly as they are.

I could pull the duplicated helper into one shared comparator. That would change structure, though, and the aim here is only clarity, so I keep the rename local to each method. Parameter names in Java are not part of any external contract, so no callers need updating. A test, if one exists, should check that a list of members still sorts ascending by `mRankId`, that members with equal ranks compare as 0, and that a null member compares as 0.